The profile picture picker in the user details screen no longer builds against the current version of the CanHub image cropper. The builder-style options helper it relies on is gone, so the profile fragment no longer compiles. The picker still needs to behave exactly as before: the same gallery and camera choice, the same circular 1:1 crop with the same look, the same minimum sizes, and a 512×512 JPEG at quality 90. A user changing their profile photo should notice no difference. The fragment's application reference also has to follow the base class's current name.

Right now `startCropper` launches `customCropImage` with the result of the cropper's `options { ... }` builder. Inside that lambda it calls a long list of setters: `setImageSource(includeGallery, includeCamera)`, `setCropShape(OVAL)`, `setAspectRatio(1, 1)`, `setFixAspectRatio(true)`, the border, corner and guideline styling, `setMinCropWindowSize(128, 128)`, `setMinCropResultSize(128, 128)`, `setRequestedSize(512, 512)`, JPEG output at quality 90, and several explicit defaults. With the cropper version the project now uses, that `options` import no longer resolves, so none of this compiles. The click handler also passes `application!!` into `chooseProfileImage`. That reference probably no longer exists under that name on the base fragment, and the build should be checked to confirm it is `libApplication` now.

The current API takes a `CropImageContractOptions`, which wraps an optional source URI and a `CropImageOptions` object built with named constructor arguments. I am not adding a compatibility wrapper that recreates the old builder. I am constructing `CropImageOptions` directly with named parameters, one for each old setter. This keeps the list readable and close to the old one, so a reviewer can compare them line by line. The URI is `null` because the cropper itself picks the image from the gallery or camera. No image is preselected.

Some setters do not map one to one, and I need to be careful there. `setImageSource` takes gallery first and camera second, which is the reverse of this method's parameters. With named arguments the problem goes away: `imageSourceIncludeGallery = includeGallery` and `imageSourceIncludeCamera = includeCamera` cannot be swapped by accident. The existing comment about argument order still explains why the two parameters appear in that order, so I keep it. The comment that points at `setFixAspectRatio` should now say `fixAspectRatio`. The paired size setters split into separate width and height fields: `minCropWindowWidth`/`Height`, `minCropResultWidth`/`Height`, and `outputRequestWidth`/`Height`. `setAspectRatio` becomes `aspectRatioX` and `aspectRatioY`.

The requested size is the subtle case. `setRequestedSize(w, h)` probably also set the resize mode to "resize inside" whenever no mode was given, while setting the raw width and height fields does not. If I set only the width and height fields, the output might not be resized at all. So I set `outputRequestSizeOptions = RESIZE_INSIDE` explicitly, which keeps the 512×512 bound the old code asked for.

The other explicit values stay, even where they match the library defaults: a null initial rectangle, rotation 0, no flips, a null crop button title, icon 0, `noOutputImage = false`. They document intent, and keeping them means a later change in the library's defaults won't quietly change our cropper. The colour values keep their alpha comments: 170 for the white border and 119 for the black background.

I should also check that `CropImageView` is still the home of `ScaleType`, `CropShape`, `Guidelines` and `RequestSizeOptions`, and that `customCropImage` is still registered with `CropImageContract`. Other places in the project that use the old `options` builder or the old `application` name need the same update. A Robolectric test should pin down the behaviour. It would launch the cropper from the profile image control and read the resulting intent's `CropImageOptions`. It should assert an oval shape, a fixed 1:1 ratio, 128 minimum window and result sizes, 512×512 with resize-inside, JPEG at 90, and that the gallery and camera flags follow the arguments, including the case where only one of them is enabled.